The tests for tags and search each pick the sample verse texts off the screen by filtering shown text on the "Sample text of " prefix, with the same loop copied into both. That knowledge should live in one shared place, so a change to the sample data format touches one spot.

Today TagsTest.verseTexts walks ScreenText.INSTANCE.texts over the top screen's view and keeps each string starting with "Sample text of ", building an ArrayList. SearchTest.verseTexts does the same over results.getBinding().lvList. The prefix is really a fact about the sample data made by tools/make-sample-data.py, not about either test, so it belongs next to the text-gathering helper in ScreenText. I'll add a verseTexts(view) there that filters texts(view) on that prefix. Both tests then just delegate to it, keeping their own private verseTexts wrappers because they pick different root views.

The filter keeps the same prefix test and the same order as texts returns, so behaviour should not change. The ArrayList imports go unused in both tests and should be dropped. No new test is needed. The existing tag and search tests exercise the helper, and they should pass unchanged.